The generated data-binding classes, including the terms-and-conditions screen binding, call and override members with opaque one-letter names (g, f, b, j, l) and route view mapping through an unclear helper. Nobody can tell which framework hook each method is, the comments reference the same cryptic names, and the field-change override's parameter order does not match the standard data-binding contract. These classes should use the standard androidx data-binding API names and signatures, so they are readable and line up with the framework they extend.

Today the TermsConditionBinding constructor builds its bindings array through b4.q_2.i(root, 5, null, idToViewIndex). It tags the root RelativeLayout and then calls g(). g() sets mDirtyFlags to 1 and calls l(). f() reports whether any dirty bit is set. b() only clears the flags, because this layout binds no expressions. j(localFieldId, fieldId, object) always returns false. Judging by their bodies, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the helper is mapBindings. The names themselves say none of that.

I am switching to the real androidx names: ViewDataBinding.mapBindings with a null component first, then invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I prefer this to adding explanatory comments around the short names. The methods carry @Override, so the compiler should confirm that each one really matches a framework hook. That only holds if the base classes resolve to androidx ViewDataBinding, which still needs a look. onFieldChange also takes (int, Object, int), not (int, int, Object), so I reorder the parameters. The body ignores them, so behaviour does not change. I update the comments that named b() and f() as well.

The same rename has to happen in lockstep across every binding class: SimpleTextBinding, ShowTimeBinding, TitledListBinding, SearchCinemaBinding, and probably others. In SearchCinemaBinding that includes swapping b4.q_2.n for ViewDataBinding.safeUnbox. A test should check that a freshly constructed binding has pending bindings, that executeBindings clears them, that the root carries the binding under R.id.dataBinding, and that onFieldChange still returns false.